The loan comparison screen works, but its calculation code is hard to follow because several names say something different from what they hold. A variable called `interestrate` actually holds a rounded total interest amount, not a rate. `rm` is a rounded EMI, and the one-letter strings `s`, `a` and `b` hold the formatted differences. The parameters of the total-amount and total-payment helpers are misnamed too; `calTotalPay` labels its first input `ta` even though it receives total interest. I want names that match the values, so the next person reading or changing this math isn't misled. Results must not change.

The click handler computes both loans the same way. It formats each EMI to two decimals with `Locale.US` and parses it back into `rm2` or `rm1`. It passes that to `calTa` with the month count to get the total amount. It derives total interest with `calTotalInt` and total payment with `calTotalPay`. Then it rounds the interest through a `DecimalFormat("##.##")` and parses it into `interestrate2` or `interestrate1`. Finally it writes everything to the text views and builds three absolute differences into the strings `s`, `a` and `b`, each suffixed with " ₹".

Nothing here is computed wrongly by the names. The problem is that they mislead. `interestrate1`/`interestrate2` suggest a percentage, but they hold a rupee interest amount that ends up in `tv_interest_amt1`/`tv_interest_amt2`. The worst is `calTotalPay(double ta, double pric)`. Its own Javadoc says the first argument receives the total interest and adds the principal back, yet `ta` reads like "total amount", the same thing `calTa` returns. Someone skimming this could easily pass `totalAmt` instead of `totalInterest` and double-count the principal. `calTa(double rm, double month)` has the same opaque abbreviation.

So I'm doing a pure rename. `rm1`/`rm2` become `roundedEmi1`/`roundedEmi2`. `interestrate1`/`interestrate2` become `roundedInterest1`/`roundedInterest2`, which also says they have been through the rounding format. `s`, `a` and `b` become `totalPayDiffText`, `interestDiffText` and `emiDiffText`. In the helpers, `calTa`'s first parameter becomes `emi` and `calTotalPay`'s first becomes `totalInterest`, matching the Javadoc. I'm leaving the method names `calTa`, `calTotalInt` and `calTotalPay` alone. They're public on the activity, and renaming them could touch callers elsewhere that I'd have to check first. Parameter and local names carry no such risk. I'm also not restructuring the duplicated loan-1/loan-2 blocks into a shared helper. That would change evaluation order: loan 2 is deliberately written to the screen before loan 1 is parsed. I don't want to mix that into a readability change.

The edge I care about is keeping every expression identical apart from the identifier. The rounded EMI must still feed `calTa` while the unrounded `emi1`/`emi2` still go to `tv_emi1`/`tv_emi2`. The interest view must still get the `DecimalFormat`-rounded value re-formatted with `%.2f`. The differences still come from re-parsing the text views. The order of `setText` calls relative to any parse that could throw into the catch block stays as it is, so partial updates on bad input behave exactly as before.

Nothing outside this class should need editing, since only locals and parameter names change and Java callers bind by position. Still, a quick search for anything that reflects on these names is worth doing, though I'd expect none.

A test should pin the helpers to the Javadoc examples. `calTa(8884.88, 12)` should give 106618.56, and `calTotalPay(6618.56, 100000)` should give 106618.56. Beyond that, a screen-level check should compare all nine displayed values for a fixed pair of loans before and after the rename. The EMIs, interest amounts, total payments and the three " ₹" differences should all be unchanged.